Message types are passed around as bare integers: 1 for a request and 2 for a response. This happens in the samples, the test dialog, the client and the template loader. Readers can't tell what the numbers mean, and they are easy to get wrong. The code should use named message types so request versus response intent is clear everywhere.

In the Sample class, both demos build their request with new Message(1, ...). The bare 1 only means "request" because the template loader checks for header.1 and header.2 properties. The same literals show up elsewhere. The client's test main passes 2. FunctionTest's createMessage even ignores its messageType parameter and hardcodes 1, which is a real bug. The cause is one shared concept with no name. The fix is to introduce a MessageType holder with MESSAGE_REQUEST and MESSAGE_RESPONSE. I'll keep them as int constants rather than an enum, because Message's constructor takes an int and "header." + type has to keep producing the same property keys as before.

In Sample I only swap the literals for the constants, so behaviour stays identical. Elsewhere I update the template loader, FunctionTest (passing messageType through), and WyraClient. A test should confirm the constants equal 1 and 2, and that the template still resolves both header definitions.